The WebView outdated check stores its result in a temporary variable that it returns straight away, which adds noise. The same pattern of needless locals and casts shows up elsewhere in the app. I want these tidied so the code reads directly, with the behaviour left exactly as it is.

Right now the outdated-WebView check reads the current package's versionName and computes isOutdated as "not null or empty and first number below 109". It then returns that value on the very next line. The local adds nothing, and the comment above it already explains the rule. So I will return the expression directly. The short-circuit order must stay: the isNullOrEmpty guard has to run before getFirstNumberOfWebViewVersion. That way a missing version is still never reported as outdated, and the parser is never given a null. Smart-casting currentWebViewVersion to non-null still works inside the combined expression. The threshold of 109 stays the same.

This is part of a wider cleanup of the same kind. The JWT payload and the session-ID UUID lose their temporary variables too, the redundant local packageName goes away, and so does an unneeded CheckerVersion cast along with its import. A test should pin down the outcomes: null or empty gives false, "108.0.5359.128" gives true, and 109 or above gives false.